The app has no way to reach the chat and announcement parts of the backend. Students cannot list the peers they may message, see their conversations (including the one with the team), read or send messages, delete or report a message, block a user, or ask the team a question. They also cannot fetch the announcements sent to everyone or mark one as read. The network layer needs to expose all of these operations so the chat and announcements screens can be built on top of it. The signed-in user should be identified the same way as the existing authenticated calls.

The Retrofit interface `ApiService` today covers books, courses, tutor history and promo tracking. It has nothing for messaging or broadcasts, though the data models for them now exist: `PeersResponse`, `ChatConversationsResponse`, `ChatMessagesResponse`, `SendMessageRequest`/`SendMessageResponse`, `BroadcastsResponse` and `BroadcastReadRequest`, plus request types for delete, report, block and ask-team. The gap is in the interface, so I'm adding one suspend method per backend operation under `api/`. I'm grouping them after `deleteTutorHistory`, with a comment saying the acting user comes from the identity header.

For reads I'm using GET with no user parameter: `getChatPeers`, `getChatConversations`, `getBroadcasts`. `getChatMessages` takes `conversation_id` as a `@Query`. For messages this is a Long, matching `ChatMessage.conversationId`. Sending is a POST to the same chat_messages endpoint with a `SendMessageRequest` body. That body carries either a `conversationId` or a `peerId`, so a first message to a peer needs no separate "create conversation" call. `SendMessageResponse` returns the `conversation_id` to switch to afterwards.

Delete, report, block and mark-read have no useful payload, so I'm returning `Response<Unit>` instead of inventing response models. The caller can check `isSuccessful` and the status code, and Gson has no empty body to parse. Ask-team returns its own `AskTeamResponse`. I'm only assuming `Response` is already imported in this file, since no import for it is added alongside the new model imports; that still needs a check, along with whether the identity header is really added by an interceptor for these paths.

Edge cases worth noting:
- The team conversation has a null `peer`.
- Deleted messages are left out by the server, so after a delete the client should refetch rather than expect a tombstone.
- Blocked peers disappear from the peers list.

A test with a mock web server should pin down several things:
- Each method hits the right path and HTTP verb.
- `conversation_id` goes out as a query parameter.
- A send request with only `peer_id` omits `conversation_id`, since Gson skips nulls by default.
- An empty 200 body on the `Response<Unit>` calls does not fail.